The JoySdk method querySkuDetails(List<String> skus) accepts any List but only works when the caller passes an ArrayList. A list from Arrays.asList, Collections.unmodifiableList or a similar factory fails with a ClassCastException before any query starts. Callers should be able to pass any List of SKU strings and get their SKU details. While this area is being touched, the surrounding SDK code should also drop its redundant checks and conversions, so it reads plainly and no longer hints at cases that cannot happen. Public behaviour otherwise stays the same.

querySkuDetails casts its List<String> argument to ArrayList<String> before passing it to mGooglePay.queryAllSkuDetailsAsync. The cast exists only because GooglePay declares that parameter as ArrayList<String>. A comment next to the cast already warns that any other List type fails, which means the public signature promises more than the code delivers. The fix belongs at the source. I widen queryAllSkuDetailsAsync in GooglePay to take List<String>, then pass skus straight through. With nothing needing an ArrayList, the java.util.ArrayList import in this file goes too. Inside queryAllSkuDetailsAsync, skulist goes to mHelper's async query, and I still need to check that the helper accepts a List there, or the narrowing just moves one level down. I could instead copy the list into a new ArrayList inside querySkuDetails. That fixes the crash but keeps a misleading type on GooglePay, so I prefer widening the parameter.

The rest of the work removes noise without changing meaning. In the Google auth result handler, isSuccess is a boxed Boolean and is set from a ternary that re-checks result != null and obj.getString("authAccount") != null. The enclosing if has already ruled out a null result. getString either returns a string or throws a JSONException, which the surrounding try handles. So the condition reduces to a non-empty authAccount, and the variable can be a plain boolean. The log line that prints the same expression gets the same reduction. isNext and isPrevious wrap a boolean expression in "? true : false", which I drop. The two Facebook friend and user callbacks call toString() on a value that is already a String. The PAY_FAIL branch has a stray double semicolon. The crash handler setup needs no local variable.

The same kind of cleanup applies to neighbouring files, and I do it together. GooglePay has raw "new ArrayList()" calls that should use the diamond operator. It also has a userId check that tests for null after calling isEmpty() on it, and a final copy of transInf made only for the inner listener. NetHandler casts msg.obj to String only to compare it with "". It also creates the UserInfo through a null check that is always true. ZenranexSDK tests both isEmpty() and size() == 0. Facebook.savePaging builds the same JSONObject in both branches of an if. These changes should all leave behaviour the same. The transInf one depends on that variable being effectively final, which the compiler will confirm.

Edge cases: for querySkuDetails, an immutable or fixed-size list must now get through to the query. That depends on nothing downstream trying to modify it, and I should confirm this. For the auth result, a missing authAccount key still throws and lands in the catch, as before. A present but empty value still produces false. isNext and isPrevious still return false for a null or empty cursor. The comment saying a second init() replaces the static mQueue for later pay() calls stays as it is. Reordering initialisation is outside this task.

Tests should call querySkuDetails with the result of Arrays.asList and with an unmodifiable list, and check that no ClassCastException occurs and that the query reaches GooglePay. isNext and isPrevious should be covered for null, empty and non-empty cursors. The auth result path should be checked with an empty authAccount, which gives no success, and a non-empty one, which gives success.